The "Mine" screen and several other screens still call helpers with unclear names: a switch method just called `a(checked, false)` and `ResourceUtil.getString2`. These should move to readable names that say what they do. That way the settings toggles and the shared strings stay easy to maintain, and behaviour does not change.

In MineFragment the verify-friend and notify switches are set through `a(value, false)`. As far as I can tell, the second argument stops the change listener from firing while the fragment loads its initial state. Nobody can tell that from the call site. The switch widget should offer a clearly named method that sets the checked state without raising the event, and these two calls should use it. The invite share title is read through `ResourceUtil.getString2`, which I'm renaming to `getString`. I'll do the same rename in AppConfig, ForumTabsFragment, QuickAccountActivity, FindPasswordActivity, HiFragment and FriendFragment; the new ChatFragment already calls `getString`.

Before the rename I need to check that no existing `getString` overload on ResourceUtil clashes with it. I also need to check that every other caller of `a(...)` and `getString2` gets updated. The risk I care about is the switch firing its listener on initial binding, because that would send a spurious verify-friend or notification change. A test should confirm that loading MineFragment leaves the listener silent while both switches still show the stored values.